The internal camerakit stream classes are built on the project's own reactive base types (BaseSource, EventSource, Observer3, and similar). Because of this, they cannot interoperate with RxJava 3 or standard Reactive Streams publishers. EventForwarder should take any Reactive Streams publisher and work as a genuine RxJava Observable, so callers can compose it with the standard operators.

EventForwarder currently extends BaseSource and holds an EventSource as its sink. Its subscribeActual takes an Observer3, wraps it in an ObserverAdapter, and subscribes that adapter to the sink. The forwarding itself is correct. The problem is that every type involved is home-grown, so nothing from RxJava can be plugged in. The neighbouring classes are moving to RxJava 3 in the same pass: ForwardingSubscriber is becoming a Flowable over a Publisher, and ErrorTerminator is moving to ExceptionHelper and RxJavaPlugins. I will make EventForwarder extend io.reactivex.rxjava3.core.Observable, hold and accept an org.reactivestreams.Publisher, and override subscribeActual with RxJava's Observer.

I am keeping the class's shape and not inventing a new bridge, because ObserverAdapter is becoming a FlowableSubscriber that requests Long.MAX_VALUE and cancels upstream on dispose. The existing subscribe call therefore keeps working. The raw types stay raw, matching the other files.

Callers that construct EventForwarder with an EventSource probably need a look. A test should check that items, errors and completion from a publisher reach the observer, and that disposing cancels the upstream subscription.